Callers of the shared GlobalRepository have to cast its exposed LiveData, such as the user info, common chat words and app config, to a mutable or concrete type before they can post to it or read it. Those casts are noisy and fail only at runtime. Callers should get correctly typed values directly.

Right now RechargeViewModel fetches member info and pushes it into the repository by casting repo.userBean to MutableLiveData<UserBean>. ChatViewModel does the same with chatCommonWordsList, and GroupChatFragment casts appConfigBean.value to AppConfigBean?. Each cast assumes the repository's real runtime type. If the declared type and the instance ever drift apart, the result is a ClassCastException at runtime and not a compile error. The cause is probably that the repository declares these properties as a wider type than what it actually stores. The fix is to have the repository expose them with their real types, the mutable LiveData and the typed value, so every call site can drop its cast. Then the UserBean and AppConfigBean imports are no longer needed.

I could keep a read-only LiveData and add setter methods on the repository. But these view models already write straight into the shared state, so exposing the correct types is the smaller change. The repository declarations themselves still need a look to confirm their current types. Nothing about behaviour should change: groupAtMute is still stored as isShock == 0, and common words still reach the repository before the screen's own LiveData. A test should check that a successful member-info call updates repo.userBean and that the common-words list is posted to both observers.